Chested horses (the subclasses of AbstractChestedHorse) do not follow the shared horse API. An empty-handed interaction drops the inventory instead of letting the player ride. Jump strength is not rolled like the other horses'. Food goes through a different path. Chested horses should feed, mount and set up their attributes the same way ArmoredHorse does.

Right now AbstractChestedHorse calls setInitialized in its constructor. In registerGoals it seeds JUMP_STRENGTH from getBaseJumpStrength. Breeding food goes to interactWithFood(player, stack). In the fall-through branch, when isUsingItemFreely is false, it calls dropInventory(player). ArmoredHorse is being moved onto one set of names in this same pass: generateRandom* for attribute seeding and feed for food. A chested horse that keeps the old calls either fails to build against the base class or does the wrong thing. Dropping the inventory on a plain right-click is clearly not what a ride interaction should do.

So I use the same calls ArmoredHorse uses. The constructor gets setRearingFlag(this, false). The jump value comes from generateRandomJumpStrength, the food path from feed, and the else branch calls mountPlayer(player). That branch still returns InteractionResult.fromSuccess(level.isClientSide). The isUsingItemFreely branch still goes to super.interactWithFood(player, hand). I'm leaving it alone, but it probably needs a look for the same naming drift.

A test should check three things. Right-clicking a tame chested horse with an empty hand mounts the player and leaves the chest contents in place. Breeding food still feeds the horse. The initial jump strength is drawn the same way as for ArmoredHorse.